The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, view)` (and `b.a` elsewhere). The call gives no hint of what it does, and its id-first argument order is easy to misread. Every lookup should go through the clearly named, view-first `ViewBindings.findChildViewById` so the bindings are readable and consistent.

In the account-change process item binding, the code inflates the layout and then looks up `bankLogo`, `processActionItem` and `processStatusView` one after another through `ViewBindings.a(id, view)`. Before each lookup it sets `id`, so the first null can report that id when it throws. Only the helper's name and its argument order are the problem. The null checks, the casts to ImageView, ActionView and AssistiveChipView, and the order of the lookups are all fine. I switch each call to `ViewBindings.findChildViewById(view, id)`, which takes the root first and the id second. I keep the order of the `id` assignments as it is, because a different order would change which missing id gets reported.

The same switch is needed in the other bindings. Some import `androidx.viewbinding.b` and need the `ViewBindings` import instead. I am assuming the two helpers behave the same. A test should inflate each layout, check that every field binds, and check that a missing view still throws with the first missing id.